The newViewStartsAtFirst test in SpectrumFragmentTest reaches the visualizer's private "visualizer" field with hand-written java.lang.reflect code, adds a BaseVisualizer import and declares throws Exception. The reflection should be shorter and read more easily, and the test's checks must stay the same.

Today the test looks up the declared field "visualizer" on BaseVisualizer, calls setAccessible(true), then reads it from the CircleBarVisualizer view after the fragment is detached and asserts it is null. This needs imports of java.lang.reflect.Field and visualizer.BaseVisualizer, and a throws Exception clause because of the checked reflection exceptions. Robolectric already ships ReflectionHelpers, and getField(object, name) does the lookup and access on the live instance. It walks up the class hierarchy, so naming BaseVisualizer is no longer needed. It also wraps the checked exceptions, so the throws clause can go.

I would keep the rest as it is: the two clicks on right, the detach and attach with commitNow, and the assertShown(1, VISIBLE, VISIBLE) check afterwards. The test should still pin down that the visualizer reference is released on detach and that the view order restarts after attach. The only risk is the field name. If "visualizer" is ever renamed, getField fails at runtime, just as the old code did.